The sticker, texture and frame adapters each build their 56 dp square thumbnail ImageView with the same copied lines. The adapters should share one way to make that thumbnail. Then the size and layout stay the same everywhere and only need changing in one place.

Right now StickerAdapter.getView converts 56 dp to pixels with DpConverter, creates a fresh ImageView and gives it square LinearLayout.LayoutParams. Only then does it set CENTER_CROP and hand the view to the image loader. TextureAdapter and FrameAdapter repeat those three lines word for word before their own padding and content setup. All three extend ItemListAdapter, which already holds the context. That base class is the natural home for a shared thumbnail factory. A static utility would need the context passed in, and would leave the DpConverter and LinearLayout imports spread across the subclasses.

I'll keep only the common part, size and layout params, in the shared method. Padding, scale type, background and image loading stay in each adapter, because they differ: the sticker view has no padding, and the other two use 4. After this the DpConverter and LinearLayout imports here are unused and should go. A test should check that every adapter's view still has 56 dp square layout params and keeps its own scale type and padding.